The tab setup in BNewUserVipActivity calls the tab layout through single-letter methods, a() and a(i).a(...). Nobody can tell what these calls do without guessing. They should read as the tab layout's normal named calls so the code is clear and consistent with the other tabbed screens.

Today the screen builds its tab bar in two passes. The first loop calls TabLayoutOrder.a(TabLayoutOrder.a()) once per title, which creates a tab and adds it. After setupWithViewPager(lbVp) and setTabGravity(1), a second loop calls TabLayoutOrder.a(i).a(titles.get(i)), which fetches the tab at index i and sets its label. The behaviour is right, but the names hide it. Readers have to rely on the comments to learn that one call is "new tab", another is "add tab", and the chained one is "get tab at" plus "set text".

I'm changing these to the named forms addTab(newTab()) and getTabAt(i).setText(...). The ordering stays exactly as it is, so labels are still applied after the pager is linked, index for index with titles. The same rename is happening in the other tabbed activities, and the listener overrides are moving to onTabSelected and getPosition, so the XTabLayout being built against probably exposes these names; I still need to confirm that. A quick check should confirm each tab shows its title from the matching index.